The alpha helper that fades views when they are pressed or disabled is hard to read because of its names. The weakly held view it actually changes is stored in a field called `view`, while every update method also takes a parameter called `view` for the view whose state changed. Inside the methods the held view is then called "trigger", which is the opposite of its role. The related click callbacks have the same problem, with parameters named `view2` and `action`. Names should say which view is the target, which one reports the state, and what the int is. Behaviour must not change.

The helper keeps a WeakReference to the view that receives alpha changes. The constructor fills it, and `updateEnabled`, `updatePressedAlpha` and `setDisabledAlphaEnabled` each dereference it. The field is called `view`, every update method takes a `View view` parameter too, and the dereferenced local is called `trigger`. So a line like `view != trigger` compares the reporting view with the held view under names that hide which is which. The held view is the one whose alpha and enabled state get written, so "target" is the right name. The comment above the field already calls it the target.

I'm renaming the field to `target` and each local to `target`. The parameter stays `view`, since it really is the view reporting the change. I considered renaming the parameter instead and leaving the field alone. But the field is where the wrong meaning lives, and changing the parameter would still leave a field named `view`. The local now shadows the field's name, but every read of the field goes through `this.target`, so nothing resolves differently. The constructor parameter keeps the name `view`, which is fine because it only feeds `this.target` and the theme lookup for `pressedAlpha`.

The field is public and final, so anything reading `helper.view` elsewhere will stop compiling. I still need to search for such uses and update them. In the same pass I'm fixing the click callbacks that take two views, an item and an int. The first view becomes `parent`, the second `view`, and the int `position`, where it had been `view2` and `action`. `EditorCallbacks` passes them straight through to `onGoodItemClick` and `onStyleClick`, so only the names change there.

Tests should confirm the behaviour is exactly the same. `updateEnabled` should copy the enabled state to the target only when the caller is a different view and the state actually differs. It should then set the disabled alpha or 1f, depending on `disabledAlphaEnabled`. `updatePressedAlpha` should decide from the passed view's enabled and clickable state, not the target's. A disabled view should keep its alpha when `disabledAlphaEnabled` is false. `setDisabledAlphaEnabled` should reapply the alpha immediately, and because it passes the target as the caller, it must never call `setEnabled`. Every method should do nothing once the target has been garbage collected.